The dp-to-pixel conversion on Int looks like a stored property even though each read does work against the current display metrics. Callers should see it as a computation at every call site. That makes the cost and behaviour clear, and it suits Kotlin convention for non-trivial getters.

Right now `Int.toPx` is an extension property whose getter multiplies the value by `Resources.getSystem().displayMetrics.density` and rounds up with `ceil`. Reading `56.toPx` looks like a constant access, but it queries system resources on every read. That is misleading in hot paths and in places like `MoreMenuManagerImpl`'s fallback peek height and menu padding. I want it to be a function, `fun Int.toPx(): Int`, with the body unchanged. The result stays the same and only the call syntax changes. I'm leaving `toDp` as a property for now to keep this focused, though the same argument probably applies to it.

Because the extension changes shape, every usage must gain parentheses or it won't compile. That covers this file's two sites and the banner, chip, filter bar, toolbar, edit text, toggle, dropdown pickers, bars manager and collapsible sheet code, plus any other callers that still need a look. A test should check that `toPx()` returns the same ceiled density product as before.